The PlaybackSettingsView constructor parameter for the subtitle text view is misspelled as "subtititles". The name is easy to mistype and confusing next to subtitlesContainer and subtitlesList. It should be renamed to something correctly spelled and descriptive, matching the subtitlesText view id, with no change in behaviour.

PlaybackSettingsView takes a private TextView called subtititles, and showSubtitles writes the given text into it. It then shows the view only when the text is non-null and not blank. In PlaybackSettingsViewModel the argument is passed by name, subtititles = findViewById(R.id.subtitlesText). So the typo also shows up at the call site. I'll rename it to subtitlesText, which matches the layout id and avoids the bare "subtitles", since that could be mistaken for the list or the container.

Because the call uses a named argument, the view model's call has to change together with the constructor, or it won't compile. I still need to search the project for any other place that builds PlaybackSettingsView with named arguments, such as tests or alternate builders. The showSubtitles logic stays the same, including the null and blank handling. An existing test of showSubtitles should pass unchanged. It should still check that blank or null text hides the view and that other text sets it and shows it.